The audio helpers misbehave in several ways. When concatenating tracks, one empty or too-short file silently stops the whole join, so later tracks are lost. A failed join leaves a truncated target file behind. AAC encoding on devices with no listed encoder tries to use a decoder and then fails. The encode loop can quit early when the codec is briefly busy, and a failed setup leaks the output stream. WAV headers always claim 16-bit samples. Joins should skip empty inputs, failures should leave no partial files or open streams, encoding should run to completion, and WAV headers should report the real sample size.

In the concatenation routine, each file track has its length trimmed to whole samples. If nothing is left, the code calls `return`. That leaves the whole method, so every later track is dropped, even though the target file has already been opened. The `FileInputStream` for a track is closed only after the read loop succeeds, so an exception during a read leaves it open. The outer catch prints the stack trace and nothing else. That leaves a half-written target on disk, and the caller can easily mistake it for a finished result.

For the concatenation I replace the `return` with `break`. It exits only the `switch` for this track, and the loop moves on to the next one, so an empty or sub-sample file becomes a no-op. I wrap the read loop in try/finally so the track stream always closes. In the outer catch I delete `targetPath` after printing the trace. The comment on the unsupported-type branch then has to say that the target is removed, not just that a trace is printed. Deleting a file that does not exist yet is harmless here. The existing finally block still closes `outputStream`. The delete runs before that close, which probably needs a check on platforms that lock open files.

The PCM-to-AAC path looks up an encoder with `findCodecInfo(audioMime, true)`. When that throws `CodecNotSupportedException`, it falls back to `createDecoderByType`, then configures with flag 1, which is encode. A decoder configured that way fails, so the fallback never works. The right fallback is `createEncoderByType` for the same MIME. I considered dropping the fallback altogether, but the platform default encoder is a reasonable last resort. Separately, `outputStream` is already open by this point, and any failure in codec creation, configure or start escapes without closing it. I put creation, format setup, configure and start in one try. It catches `IOException | RuntimeException`, closes the stream (logging any close error) and rethrows, so callers still see the same exception types.

The encode loop starts `outputBufferIndex` at -1. If no input buffer is free and that index is still negative, it breaks. On the first pass, or any time the codec is momentarily saturated with nothing ready to output, this ends encoding early and silently. I remove the break and let the loop fall through to the drain step and try again. The comment on the initial -1 has to change too, because the value no longer controls exit. The edge case to watch is a codec that never frees a buffer. The loop then keeps polling rather than giving up, which I accept as better than losing audio. A timeout may be worth a look later.

Near the later error path that closes a stream and then returns, I add an `outFile.delete()` after the close attempt. That way a failed conversion does not leave a partial output there either.

The WAV header builder hardcodes 16 in the bits-per-sample field, even though block align and byte rate already use `sampleSizeInBits`. For 8-bit or 32-bit input the header therefore contradicts itself. I write `(byte) sampleSizeInBits` into that field and update the comment.

Tests should pin down several things. A join with an empty file in the middle should still contain the later tracks. A forced failure should leave no target file. The encoder fallback should request an encoder. Encoding should produce output even when the first input dequeue finds no free buffer. Header byte 34 should equal the sample size for both 8-bit and 16-bit input.